In the Tile class, the static short constant used for the 15-pixel offset is named `stepSize2`. The name tells a reader nothing. The value sets where the probe point sits in front of the player, and where the player is placed beside the tile after a push. Please give it a name that says what it does, and update the comment and every use to match. Behaviour must not change: same value, same positions. The goal is that the push logic can be understood without working backwards from the arithmetic.

Today `stepSize2` is a private static short set to 15 in Tile. It is used in two places. First, the facing direction from `DirectionTable.normalizeDirection` decides which way to shift the player's x or y by this amount, and `GameUtil.pointInBounds` then checks whether that point lies inside the tile's bounding box. Second, once the push is accepted, the player is moved to the opposite side of the tile's bounds, this same distance away. Horizontal pushes set x to `bounds[2]` plus or `bounds[0]` minus the offset. Vertical pushes set y to `bounds[3]` plus or `bounds[1]` minus the offset. The player is also centred on the other axis.

The only problem is the name. "stepSize2" suggests a second step size for movement, which is not what it is. It is the distance at which the player interacts with the tile when pushing, so I'll call it `pushDistance`. I thought about giving the probe offset and the placement offset separate constants. I decided against it, because they share one value and tying them together seems intentional. Splitting them would invite them to drift apart.

The field is private, so every reference should be inside this class. A recompile will catch any I miss. The comment that names the constant next to "(15)" needs the new name too. The type and value stay exactly the same, so nothing observable changes. A regression test could push a tile in each of the four directions and check that the player ends up 15 pixels beyond the far edge and centred on the other axis. That would confirm that only the name changed.